The cache DAO classes are written against short package names such as sqlite.Statement, room.InsertionAdapter and rxroom.RxRoom, which are not the real AndroidX Room, RxJava and Kotlin APIs. The cache layer should build and run against the actual libraries, so these classes need to use their real types and signatures.

DeleteOldByPathTask acquires a statement from the holder's statementPool as a sqlite.Statement, binds the filepath as parameter 1 (or NULL when it is absent), and runs it in a transaction. The sibling tasks, the insert adapters and ApiCacheDaoImpl all depend on the same package names, which do not line up with the real library APIs. So the fix has to be project-wide: in this task, the import and the local variable type become androidx.sqlite.db.SupportSQLiteStatement. The binding and the transaction logic stay as they are, since bindNull and the other bind calls exist on the real interface.

Renaming the package alone is not enough. EntityInsertionAdapter takes only the database in its constructor, and RoomSQLiteQuery.acquire takes the SQL first and the argument count second. I also need to check that the holder's statementPool field is typed so that acquire returns a SupportSQLiteStatement. A test should pin down that a null filepath binds NULL and deletes nothing.